The overtime approvals list test only checks that the single approved record shows "已同意" and then opens it. It never exercises the title-bar time filter. The test should confirm that filtering by day and by week changes the list, and that the filter opens from both its arrow and its "筛选" label.

Right now the test waits for one row in R.id.lv, checks its item_tv_state text, and clicks it to reach OvertimeApprovalActivity. The filter popup is never opened, so a broken filter, or a title bar whose touch targets don't respond, would go unnoticed. The other suites are moving from programmatic taps on icons to real touches on what a user sees, so I want the same here. I'll use TestSupport.touch on titlebar_Imgdown for the arrow and TestSupport.touchWord on the decor view for the "筛选" label. That covers both entry points instead of trusting a click listener.

The fixture record probably doesn't fall on today. Picking tv_day should therefore empty the list, and picking tv_week should bring the one row back. The list reloads asynchronously, so each check waits on count(list) instead of asserting at once. The week filter has to be restored before row 0 is clicked, or the rest of the test, which opens the approval and checks tv_state, would have no row to open.